Three game-screen bugs need fixing. Continuing from pause shows a score of 0 instead of the real score. Resetting a level from pause can move the level or unlock progress. A replayed level picked from the grid shows the highest unlocked level's number instead of its own.

In the pause handler, the continue branch rebuilds the scoreboard with a literal 0 for the score, so any points earned vanish from the display. I'll pass gameData.getScore() instead. The reset branch, status 4, reads the level and calls startLevel(level). That path probably also writes level and unlock preferences, which is wrong for a plain replay. restartLevel() fits the intent: same level, fresh board, progress untouched. The early close on the last level of a type stays as it is. When levelBeingPlayed is read from "level_being_played_key", the fallback is maxLevelUnlocked. If no value has been stored, a level chosen on the grid gets labelled with the highest unlocked number. Falling back to the requested level fixes this.

Tests should cover three things. After pause-continue, the score text matches a non-zero score. After reset, the level number shows "1" and "actual_game_type_level_key" stays 1. Replaying level 1 shows "1", and repeated next presses stop at level 2, the highest unlocked.